Two things in the course reviews area need fixing. After a user switches on notifications in Settings with an account such as pat.green@example.org, the reviews they write should be sent with their name ("pat.green"). Today the device registers with the push server, but the name is not kept for later use. Also, once the reviews list has loaded its last page, scrolling to the bottom should not ask for another page or show the loading popup again. Both need tests, and the favorites test should expect the course image link with the server's root in front.

Today TeeTimes_GCM_ServerUtilities.register posts name, email and regId to register.php and then marks the device as registered through GCMRegistrar. Nothing else holds on to those values. So when TeeTimes_Write_Review later builds its request, it probably has no name to put in the "name" field, and a review written after notifications are on arrives without one. The session manager, TeeTimesSessionManageMent, is where the app already keeps per-user state, so I'll store regId, email and name there inside register. I'll do it right after the post, so a failed post, which throws IOException and skips to the catch, leaves the session unchanged. I could save the values earlier, in the settings toggle, but then they would be stored even when the server never accepted the registration. The review screen then needs to read the name from the session, and that code still needs checking.

The reviews list pages in more entries as the user scrolls near the end, and it shows a PopupWindow while it waits. The trouble is that it keeps doing this after the last page. It probably has no way of knowing the server has nothing more, so any selection near the bottom starts another request. I'll have the list note when a reply shows there are no more pages, and stop asking after that.

For the tests, I'll add two to ReviewTest. The first adds the account through SettingsTest, turns on notifications, writes a review with a rating and text, waits for the activity to finish, and then checks that the last row in the stub's "reviews" table has "pat.green" as its name. The second opens the list and selects position 9, then answers with two more entries and checks there are 12 groups. It keeps the latest popup, selects position 11, and idles the main looper. Using assertSame, it checks that no new popup has appeared, and it presses back at the end to clean up.

The course image link handed to the review screen now carries the server's root in front, so FavoritesTest has to expect stub.root() before "images/101.png".